The view-ID table in FragmentSubjectBindingImpl keys five of its six entries on bare integer literals, so nobody can tell which views they mean. They also break whenever resource IDs are regenerated. Every entry should name its view through the R class, like txt_title already does.

The static block fills sViewsWithIds with six entries for slots 1 to 6, and slot 0 is the root ConstraintLayout. Only slot 2 uses a symbolic reference, R.id.txt_title. The other five use raw numbers such as 2131363833 and 2131362201. Those values hold only for one particular resource build. If the app's resources shift, the numbers silently point at the wrong views or at nothing. They also hide which view sits in which slot. The fix is to map each number to its name under com.dradato.accountingapp.R.id: statusbar, tab_layout, refreshLayout, recyclerView and btn_float.

I fully qualify these names because this file's unqualified R may resolve to a different package. I leave R.id.txt_title as it is. The slot numbers must not move, since the binding fields depend on them. Several other binding classes carry the same numbers, so they need the same replacement, keeping each name consistent across files. A test should inflate the fragment and check that each bound field is the expected view type and not null.